In the question library, accepting or beginning to answer a question sends an isSchool value that is not the question source's id. The preference it reads holds the source's display name, so the server gets the wrong value, and the accepted question is not filed under the right source. The list also misbehaves after filtering or pull-to-refresh: its data is changed off the main thread while the adapter may be reading it. I want answering a question to record it under the correct source, and refreshing or filtering to replace the list cleanly.

Today the loader's worker thread calls getDataFromServer. When it gets a non-null entry, it clears mData if isRefresh is set, stores AcceptCount, and appends Items, all on that worker thread. Only then does it send empty message 1, so the handler on the main thread can notify the adapter. The list's backing data therefore changes while the ListView may be laying out or reading getCount. That is a classic source of stale rows or adapter-changed exceptions, especially right after a filter or a pull-to-refresh clears the page. I will send the entry itself as the message object with obtainMessage(1, entry). Case 1 in the handler then does the clear, the AcceptCount assignment and the addAll before the existing empty-check, so every mutation and the notify happen on the main thread. Inside the handler the mData null check is not needed because the list is used right after. The size guard before addAll is also unneeded, since adding an empty collection is harmless. I am also dropping the debug log.

The second problem is in the two places that build the isSchool parameter: the accept action through /Question/SaveAccepted and the begin-answer dialog case through /Question/BeginAnswerQuesion. Both call getInt("myQData1", 0). The main activity writes the second append-data entry's name under that key, not an id, so the value read back is not the source id the server expects. Probably it is always the default 0, or worse. The fix is for the main activity to also store that entry's id under a new key, myQId1, next to the name, which stays for display. Both call sites then read myQId1.

I still need to confirm how mCookie.set stores the id, so that getInt reads it back as an int and not a string. The id is only written when the append data has exactly two entries, so in the other cases the default 0 still applies.

A test should open the library, filter by grade and subject, and check that the list content is replaced and not appended. It should then answer a question and check that the accepted-list endpoint with IsSchool 1 contains it. Finally it should pull to refresh and check that the answered question has left the library while the others remain.